The connection callback forwarder checks its delegate through an opaque helper, `com.bumptech.glide.MergedHelpers.A`. That helper gives no hint of what it does and ties connection code to an image library's class. Each null-delegate check should read as a plain standard null check with the same message. The behaviour must stay the same, and the code should be easier to read and less coupled.

In `onConnected`, `onConnectionFailed` and `onConnectionSuspended`, the forwarder calls `MergedHelpers.A(this.delegate, message)` before using `this.delegate`. The message says callbacks must be attached to a ClientConnectionHelper instance before the client connects. Judging by the arguments and the nearby comment, `A` is probably a null check that throws with that message. The name says nothing, though. Other call sites in the project are moving from the same helper class to `java.util.Objects.requireNonNull`, `androidx.core.util.Preconditions` and `kotlinx.coroutines.delay`. I'll follow that pattern here so the intent is explicit.

`Objects.requireNonNull(obj, message)` throws `NullPointerException` with the given text, which I believe matches what the helper does. I still need to confirm that `A` throws the same exception type and does no other work. I keep the message text exactly as it is, and the three checks stay identical. Whether `MergedHelpers` can be deleted depends on its remaining callers, which I haven't checked. A test should call each callback with no delegate set and assert a `NullPointerException` carrying that message. With a delegate set, each call should forward to `onConnected`, `onFailure` (with `api` and `autoManage`) or `onConnectionSuspended`.